The shared file utility class can't delete a folder by its path string or empty a folder while keeping it, so every caller handles null paths, missing folders and nested contents itself. Callers need these operations to quietly do nothing on null or missing paths.

FileUtils2 already has a recursive delete that works on a File, deleteRecursive. Callers that hold directory paths as strings, such as the crop and cache directories, have no direct way to remove a folder or empty it. I am adding three thin wrappers on top of deleteRecursive rather than writing new traversal logic. The first deletes a folder given its path and ignores null. The second empties a folder given its path. The third does the emptying on a File. Emptying means listing the directory's children and passing each one to deleteRecursive, so the directory itself stays.

For edge cases, clearFolder returns early when it gets null or a non-directory, which covers a missing path and a plain file. It also returns early when listFiles gives null, which can happen on an I/O or permission failure. All three return void, so a partial failure stays silent. I still need to check how deleteRecursive behaves on a nonexistent path before I rely on deleteFolder being a no-op there.

Tests should cover these cases:
- A null path does nothing.
- A missing directory does nothing.
- A file path is left alone by clearFolder.
- Nested subdirectories are removed.
- The emptied folder still exists afterwards.